In the social feed, when loading the next page fails, the list stays stuck. No error appears, and tapping to retry asks the backend for the wrong page. The fix should show the error message and mark the load-more as failed. A tap should then fetch the same page again. Separately, the login-refresh observer should stop firing after the fragment's view is gone.

Today the load-more call in SocialFeedFragment increments `page`, sets up the loading, and calls the view model's post-list request with `pageSize = 10` and `type = tabId`. It passes no failure callback, so an error leaves `isLoadingMore` set and the load-more footer never changes state. The incremented `page` also stays, so any later request skips the failed page. I'm passing an error lambda that decrements `page` and clears `isLoadingMore`. It then calls `postAdapter.loadMoreModule.loadMoreFail()` and toasts `it.errorMsg`. The sibling clone fragment gets the same `pageNum--` treatment, so both behave alike.

The `refreshHistoryLogin` observer is registered with `this`. A fragment can outlive its view, so after a view is destroyed and recreated it can call `loadData(true)` against a torn-down view, or stack a second observer. Switching the owner to `viewLifecycleOwner` ties it to the view. A test should cover this path: fill page 1 with 10 posts, stop the backend, and scroll to the footer. It should expect a Fail status and a non-empty toast. Then it restarts the backend, taps the footer, and expects 13 posts.